Any other app installed on the phone can broadcast a "run this app" request to the main list, naming a bundle location and an app id. The list then downloads, installs and starts that bundle as if the user had tapped it. Only the user's own taps in the list should start an app. Requests from other packages should leave nothing installed and keep the list on screen.

The main list probably listens for broadcasts whose action is the MainActivity class name. It acts on an ACTION extra of "APP_RUN" with a BUNDLE_LOCATION and an APP_ID, and it does not check who sent the broadcast. The likely cause is that the receiver is reachable from outside the package. The narrowest fix is to keep this channel inside our own package, either by registering the receiver as not exported or by sending and receiving it only within the app. Checking the sender inside onReceive would be weaker, because a broadcast does not reliably say who sent it. I still need to find where the receiver is registered and every place that sends this action, so the list's own taps keep reaching it.

The test should pin both sides. Under Robolectric, I install a fake package, take a context for it with createPackageContext, and send the APP_RUN broadcast from it. After the device runs for a while, the cafe bundle must not be installed and the current activity must still be MainActivity. The existing test still has to pass: tapping "Museum Guide" shows it, and the bundle count stays the same.